When an investor picks a kindergarten from the garden list and opens teacher attendance, the screen shows attendance for the investor's own organization rather than the chosen kindergarten. The attendance request should return the selected kindergarten's data, and ordinary users should see no change.

Right now GetTeachersAttendanceHttp puts only the month into the request body under "days". The backend therefore falls back to the caller's own organization. TeachersAttendanceActivity is opened with an "OrganizationId" extra after the investor picks a kindergarten, but nothing passes that extra into the request. I'll add an optional organization id to the request object, set through a fluent call so the existing getInstance().setData(...) chain keeps working. When the id is present, it goes into the JSON as an integer "OrganizationId". When it is absent, the body stays exactly as it is today.

getInstance() probably returns a shared instance, so a stale id could leak into a later request. To prevent that, the activity always calls organization(...) with the intent extra, even when the extra is null, which clears any earlier value. Integer.parseInt will throw on a non-numeric string, and the surrounding catch only handles JSONException. I still need to confirm that the garden list always passes a numeric id. A test should check two cases: with an id, the body carries a numeric OrganizationId; without one, it carries only "days".